The CSS enum converters disagree on what their value-to-keyword method is called. Some use toText and others use toCss, so callers and new converters cannot rely on a single name. Every converter should expose that conversion under one common name, format.

DominantBaselineConverter2 extends CssEnumConverter and overrides toText, which switches on value.getValue() and returns a keyword such as "baseline". Values with no case throw ArgumentException. Its sibling converters do the same, but some of them, such as PositionConverter2 and the Speak* converters, call this method toCss. The naming has drifted, and the override name has to match the base class. I am renaming the override to format here and in every other converter, rather than adding a forwarding alias. An alias would keep both names alive and the drift would continue.

The behaviour is unchanged: the switch, the throwing on unknown values, and tryParse stay the same. Comments that cite the old name need updating too. In this file that is the note in tryParse saying that a new keyword needs a case both there and in toText. CssEnumConverter and every caller of toText or toCss probably need updating as well, and I still need to check those. A test should confirm that format returns the same keywords as before, for example value 0 giving "baseline", and that out-of-range values still throw.